In the photo gallery screen, the code that groups images into dated sections and a "Photos Expired" section is hard to follow. The list that gathers images whose date is before today is called `emptyList`, which suggests it is always empty or a placeholder. The per-image id is stored in `imglocal`, which reads like a local file path. These names mislead anyone maintaining the sectioning logic. The wanted outcome is clearer names, with no change in which images are shown or how they are grouped.

Today the sectioning code builds a list named `emptyList`. For each date group, when the date is non-null and `today.after(date)`, every image in that group goes into the list. Later, if the list has any entries, a "Photos Expired" section is added with that count. The code then walks the list, picks the thumbnail URL for videos (`Const.MEDIA_VIDEO`) and the image URL otherwise, and passes that URL plus the image id and media type to `dataSet.addImageUrl`. The id sits in a variable called `imglocal`, though it comes from `getImageId()`. Neither name says what the value holds.

I'll rename the list to `expiredList`, which matches the section title and the comment above it, and rename `imglocal` to `imgId`. This is a plain rename inside one method. The condition, loop bounds, section label and arguments to `addImageUrl` stay exactly as they are. There is also a bare `getImageDate()` call whose result is discarded. It looks pointless, but I'll leave it alone so the rename carries no behaviour change. Renaming is enough here. Moving the expired logic into its own method would make the change larger than the problem.

No other place needs to change, because both names are local to the method. A test should check that images dated before today appear only under "Photos Expired". It should also check that the section is absent when no image is expired, and that videos still show their thumbnail URL.